Each finally block in the Altas DAO tests the callable statement for null twice: once before reading the procedure's RESULT output parameter and again before closing it. That repetition is harder to follow and easy to get out of sync. Reading RESULT and closing should sit under one null check.

In the header call, the per-row call and the third call, the finally block runs a compound test, cs not null and the RESULT parameter nonzero, to set ret to false. It then runs a separate null test that closes cs and, in the row loop, resets it to null. The RESULT index differs in each place: 8, 18 and 4. The duplicated guard hides the fact that both steps depend on the same condition. I'll put the RESULT check inside the existing null block, before close, and keep each index and the row loop's reset exactly as they are. This is a restructuring and should not change behaviour.

One edge case: if getInt itself throws, close is skipped in both the current shape and the new one. This change doesn't address that, and it still needs a separate look. In the validations DAO I'm folding the duplicate SQLException catch into the general Exception catch, because both do the same thing. Tests should pin down three cases: a nonzero RESULT returns false, a zero RESULT leaves ret unchanged, and a null cs, for example when preparing the call fails, skips the RESULT read and the close without a NullPointerException.